The union experience entrance model still reaches the phonics resource manager and its request helper the old way. The new Flutter game pages share that manager and the base model's request handling, so this model must use the shared access. Its behaviour must stay the same: save common resources, start their downloads, and read a level's cached resource.

Today getCommonResources starts a request only when no callback is pending. When the result arrives, it numbers each resource with index + 1. It then launches work on Dispatchers.IO that saves the resource through commonResourceDataDao and asks PhonicsResourceManager.instance to download its zipUrl. Later, the level lookup reads the record for the level from the database. If one exists, it asks the manager's cacheCommonResource for the unpacked data. The manager is now reached directly rather than through an instance accessor. That lookup takes a name saying it returns the level's common resource data, and the base model's request holder is renamed. The Flutter model already calls these forms. So this model, and the entrance activity next to it, have to follow or they stop compiling.

I could keep an instance-style shim on the manager so old callers still build. But the callers are few, and one way of reaching it is simpler to read, so I update the call sites instead. The activity also switches its loading dialog to the new constructor argument. Behaviour should not move. The pending-request guard, the id numbering, the save-then-download order and the null result when there is no database record all stay. A test should confirm that each fetched resource is still saved and queued for download. It should also confirm that the lookup gives null when the level has no record, and probably also when its zip is not unpacked yet.